The fragment field named `recognizedPlate` does not hold a recognized plate. It holds the number of pictures stored on the server for the vehicle, and that number is shown in the images-count view. The send and mail checks that compare it against 5 read as if they were checking a plate, which makes them hard to follow and easy to break. Rename the field and its uses so the code says what the value is, without changing behaviour.

In the send-pictures click listener, sending is refused when `ViewUtils.findCategory` finds a category and the stored value is null or parses to 5 or less. When no category is found and the value is null, the listener offers the mail dialog. The value comes from `StringValueEvent` and is written into `imagesCountText`, and `PlateEditTest` compares it with the server's picture count for the plate. So it is a count, and calling it `recognizedPlate` is simply wrong. I will rename it to `pictureCount` on `CategoryListFragment` and update every reader: this listener, `CategoryClickListener.validateEmail` and `SelectionStateUpdater`. The comments that talk about a "plate" need the same fix. I will keep the conditions exactly as they are, because this is a naming change, and logic changes belong in separate work.

Other names are also misleading. `SelectionStateUpdater` reads the field six times; one local is enough. Its mail-button variables are called `delete*` and should be renamed too. The fragment's launcher and thread fields probably deserve clearer names while I am there. The compiler will catch any reader I miss. The test should still pin down that after a plate edit the field equals the server's picture count for the new plate.